In the hour/minute picker dialog, typing into the Hour or Minute field doesn't behave like normal text entry. The field always shows the last accepted number. Clearing it, or typing an intermediate or out-of-range value, snaps straight back. Users should be able to edit the text freely, with only valid numbers updating the chosen time.

Right now each textField gets its displayed value from String.valueOf(picked[0]) or picked[1]. The setter only writes into the int array when the trimmed input parses to a number from 0 to max (23 or 59). So whatever the user types that fails validation, such as an empty string while deleting or "75" in the Minute field, is discarded. The field is then redrawn from the old number. There is also no remembered state behind the text itself. The only thing remembered is the int[], which probably doesn't trigger recomposition on its own, so the field may not even refresh reliably.

I'll keep a remembered text holder per field, created through standin.Controls.remember with zx2.w seeded from hour and minute. The type je2 and the factory zx2.w have unclear names, but they appear to be a mutable observable value with getValue and setValue. setter takes that holder and always stores the raw typed value before validating, and picked is still updated only on valid numbers. That keeps the confirm path reading picked unchanged. A test should pin down two things: the field keeps showing "", "abc", or "99" after typing, and picked keeps the previous valid number until a valid value is entered.